The SDK code is full of bare magic numbers that stand for named Android framework values: API levels 16, 17 and 26 in version checks, -1 and -2 as layout sizes in the QR-code dialog, 3 as a log level, and the SDK version code 100010017 hard-coded in two places. Readers have to decode each number, and comments exist only to explain them. The hard-coded version code also drifts out of date with every release. The code should say what it means, and the reported SDK version should always match the build. Behavior must not otherwise change.

In the QR-code dialog class, the success callback onGetPicToShareSuccess first returns early when the activity is finishing, or when SDK_INT is at least 17 and the activity is destroyed. It then builds the dialog's view tree in code. Most LinearLayout.LayoutParams get bare -1 or -2 for width and height. There is one comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A background check picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. None of this is wrong at runtime, but each number only makes sense to someone who remembers the framework's values.

The fix is to use the framework's own names. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where Activity.isDestroyed appears. JELLY_BEAN is 16, where View.setBackground arrives. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. These are compile-time constants with exactly those values, so the comparisons and the resulting layout stay the same. The comment about -1 and -2 can go once the names say the same thing. The comment about setBackground existing only from API 16 still adds context, so it stays. The dp sizes passed through DensityUtils.dpToPx, such as 209, 19, 16 and 30, are real design measurements with no framework name, so I leave them as they are.

I need to read the comparisons exactly. The guard is "SDK_INT >= 17", which becomes ">= JELLY_BEAN_MR1". The background branch is "SDK_INT < 16", which becomes "< JELLY_BEAN". The operators do not change; only the literal becomes a name. Short-circuiting still keeps isDestroyed from being called on older devices. The odd double-spaced declarations like lLayoutlayoutParams are untidy, but renaming them is not part of this task.

The same pattern appears elsewhere, and it should be fixed everywhere at once. HyGrowingXWebView and HyGrowingXWebView2 have the identical ">= 17 && isDestroyed()" guard before showing the share dialog. DeviceInfoUtils chooses getImei over getDeviceId at ">= 26", which is Build.VERSION_CODES.O. HyGrowingXSdk calls Logger.setLogLevel(3), and 3 is android.util.Log.DEBUG. That call needs a new import of android.util.Log. I should check that Logger compares levels on the same scale as Log, which the 3 suggests it probably does.

The version code 100010017 is the one place that is more than cosmetic. RequestSigner puts it into the signed "sdkversion" parameter, and HyGrowingXErrorHandler passes it to EventReporter.report for sdk_err. Hard-coding it in two places means it goes stale as soon as the build's version code is bumped. Using the module's generated BuildConfig.VERSION_CODE ties it to the build. Both classes need an import of com.dorlenex.hygrowingxsdk.BuildConfig. I have to confirm that the library module's build script actually defines a versionCode, and that it currently equals 100010017. Otherwise the reported value changes, or BuildConfig lacks the field for a library module. The error handler wants a String, so it wraps the value in String.valueOf, as the signer already does.

For testing, behavior should be identical. A signing test should check that "sdkversion" equals the build's version code. An error-report test should check the same value in the sdk_err event. On an API 16 emulator, I would open the QR dialog and confirm it still lays out the same and uses the old background path. On a newer device, I would confirm that finishing the activity before the callback arrives still suppresses the dialog.